The restaurants map screen on Huawei devices misbehaves in two ways. Framing the camera on a set of restaurants crashes when there is no user marker and none of the requested ids has a drawn marker. Leaving the screen and coming back keeps stale map and marker state around. The camera should stay put when there is nothing to frame, and the view's map resources should be released when the view goes away.

Today the bounds routine feeds a LatLngBounds.Builder with the user marker's position, if there is one, and with the position of each restaurant id that has an entry in markersMap. It then calls build() and moves the camera. Ids with no marker are skipped. So with no user marker and no matching ids, nothing is included, and build() throws. I track whether anything was included and return early if nothing was, leaving the camera where it is. I prefer a flag set inside the existing let blocks over re-running the checks the way the GMS fragment does. The flag follows exactly what was included, so it cannot fall out of step with the loop.

Two other spots leak state. clearRestaurantMarkers removes each marker but leaves the removed entries in markersMap, so later lookups find dead markers. I clear the map there. onDestroyView only resets mapSynchronizer. It never destroys mapView and keeps holding huaweiMap, userMarker, previousSelectedMarker and the markers after the view is gone. I call mapView.onDestroy(), null those references and clear markersMap before super. The Google fragment gets the same treatment.

A test should check three things. Framing with no user marker and only unknown ids must not throw and must not move the camera. A single known id must still frame. After clearRestaurantMarkers, the old ids must no longer resolve.